Right-clicking a fully grown gresmetal crop harvests it on the server, but the client treats the click as unhandled. The held item then gets used as well, for example bone meal or a block being placed. Breaking the crop in creative mode also drops ingots and sprouts. A harvest click should count as handled on both sides, and creative breaking should drop nothing, as with vanilla blocks.

The use handler now harvests only when age is 2 and the level is not client-side. Only then does it return m_19078_(false). On the client the age-2 branch is skipped and the handler returns PASS, so the client goes on to use the held item. I'll make the age-2 branch take effect on both sides. The drop and the reset to AGE 0 stay behind the !level.f_46443_ check, and the handler returns m_19078_(level.f_46443_). That gives the usual sided success result: the client swings, and the server consumes the click. I'm not returning a flat SUCCESS, because passing the client flag follows the convention the code already uses. Ages 0 and 1 still return PASS.

For breaking, m_5707_ hands out age-based drops whenever it runs on the server. I'll also check that the player is not in creative mode, using player.m_150110_().f_35937_, so creative breaks drop nothing. Tests should cover four things. A client-side use at age 2 returns a success result and leaves the state unchanged. A server-side use drops the harvest and resets AGE. Uses at ages 0 and 1 still pass. A creative break drops nothing, while a survival break drops as it does now.